Some startup code is hard to follow because its comments and names mislead. ApplicationImpl's comments don't say what the `false` constructor argument means or why system properties are set a second time in doStart. Several router-setup locals have names that don't match what they hold. Readers should be able to trust both without tracing the code. Behaviour must not change.

In ApplicationImpl, the constructor comment only says `false` is passed through unchanged, which explains nothing; it should say the instance is not an auxiliary application. The doStart comment guesses that the properties might be "changed or lost" between static init and start. The real reason is that in a native image the static block runs at image-build time, so its properties are absent at run time. I also want "before any step runs" to read "before any runtime step runs", since the args only matter to runtime steps. The single-use `attachedHandlers` array can be passed inline to `delayedHandler.setHandlers`. That still attaches a ConsoleHandler only when the delayed handler was never activated.

The router step classes have misleading locals. `servletConfig` is passed where finalizeRouter expects management-interface filters. `optional` holds the main router. `runtimeValue2` holds the CORS handler. I would also rename the names ending in `RoutebuildhandlerType`, which are unclear, and fix the all-lowercase `managementinterfacebuildtimeconfig`. Every change is a comment, a name, or an inlined expression, so no test should need new assertions. The existing startup and health-route tests should still pass unchanged.